The share click handler still calls into FriendCollectionDialog through its old static `instance` field. The dialog's static API has been renamed, and its static context is now exposed as `context`, so this listener no longer compiles against it. The listener should use the current static context for opening the market link, for building the share message from string resources, and for the chooser title. Its existing behaviour must not change.

Right now ShareClickListener reaches `FriendCollectionDialog.instance` in three places. If a market URL is present it uses it to start a VIEW intent; otherwise it uses it to read the `errorText` and `recordingStartedText` string resources for the share message and the chooser title. The dialog's static API is being renamed across the project. The other click listeners (UrlClickListener, AppOpenClickListener) and LoadCollectionTask are switching to `FriendCollectionDialog.context` at the same time. This file has to follow, or the build breaks.

I'm keeping the change to a straight rename rather than passing a context into the listener. The sibling listeners all go through the same static `context` field, and the share path already depends on `host.getOwnerActivity()` for `startActivityForResult` with request code 1. That part stays as it is, so the owner activity must still be set. The static `context` must also be set before any click, as it was for `instance`. Other renamed members such as `getCatalog`, `startClosing` and `thumbnailLoader` are handled in their own files. A test should check two things. With a market URL, the VIEW intent starts and the handler returns early. Without one, a SEND chooser goes out through the owner activity with request code 1, with the URL and the error text in the message body.